The places search screen has no observable count of the user's saved places. The screen needs a value it can observe that starts at zero and stays current as places are saved or removed, so the UI can react to it without querying storage itself.

SearchInPlacesViewModel currently holds the tracker, a pendingDivision and a loadJob. It has no state for saved places, so anything on the screen that depends on how many places exist has nothing to observe. I want a MutableStateFlow<Integer> on the view model, created through StateFlowKt.MutableStateFlow with an initial value of 0. A state flow rather than a one-shot query fits here because it always holds a current value, replays it to new collectors and survives configuration changes along with the view model. Starting at 0 is an honest default until the first real count arrives.

The doc comment says a SavedPlacesCountCollector keeps the flow up to date. That collector still needs to exist or be checked, and it has to be started from the right scope. A test should confirm that the initial value is 0 and that the flow reflects the count after saves and deletions.